The adapters look up their child views through a nonstandard `R.ViewId` nested class, not the usual `R.id` that Android generates for view IDs. View lookups should use the standard generated IDs so the code builds against normal resource generation and is easier to maintain.

Right now `SortViewHolder` imports `com.ixleno.aigwxz.R.ViewId` and resolves `m_pic_iv`, `pic_tv`, `collect_iv`, `m_sort_tv` and `m_tip_tv` through it. Many other adapters, including OptionAdapter, PicAdapter, NavAdapter and the indicator title adapters, write `R.ViewId.xxx` inline instead. The name `ViewId` is not what the Android resource compiler produces for `@+id` entries, which go into `R.id`. Relying on it ties the code to an unusual R class, and it will probably break once resources are generated normally. The fix I want is to point every lookup at `R.id` with the same field names, and to drop the `ViewId` import so nothing unused or dangling is left.

This is a mechanical rename across every adapter, and more files than these will need it. I will search the whole project for `ViewId` so no reference is missed. The field names stay identical, so the IDs still need to exist in the layouts. A clean build that inflates each adapter's layout would confirm that no lookup returns null.